In WalletNewFragment, the EventBus handler parameters have misleading placeholder names, such as "reservedTwo" on updateIntegral and "reservedTwelve" on refreshData. These names suggest meaning they do not have and hurt readability. They should get clear, conventional names without any change in behavior.

Two EventBus subscribers, updateIntegral and refreshData, run on the main thread. updateIntegral takes an IntegralUpdateEvent and calls UserApi.getUserInfo with a HudCallback. refreshData takes an IntegralJoinedEvent and calls getIntegralInfo. Neither body reads its parameter; it exists only so EventBus can match the method to an event type. Its names, reservedTwo and reservedTwelve, are unclear and look like leftovers that carry no meaning, which invites readers to search for a "reserved" concept that does not exist.

I am renaming both parameters to the plain name "event". EventBus dispatches by parameter type and the @Subscribe annotation, not by parameter name, so this changes nothing at runtime. Because neither body references the parameter, nothing else in these methods has to change. Other classes probably have the same pattern, and they still need a look. A test would only need to confirm that posting each event still triggers its handler.